When the news feed's first page comes back empty, the "empty" card appears. Loading a later page that also has no posts then hides the card again. The card should stay visible in that case and hide only once some page actually returns posts.

Right now the response handler in NewsFeedFragment reads the "feed" array and makes the empty card visible only when currentPage is 1 and the array is empty. Every other result falls into an unconditional else branch that sets the card to GONE. So if the first page is empty, a scroll or retry loads page 2, and that page is also empty, the card disappears even though the user still has nothing to look at. The cause is that the else branch treats "not an empty first page" as if it meant "has posts".

I'm narrowing that branch so the card is hidden only when postsArray.size() is greater than 0. An empty later page then leaves the visibility as it was. I'm not tracking a separate flag, because the card's current state already carries that information. I'll update the comment to match. A test should pin three cases: an empty page 1 shows the card, an empty page 2 after an empty page 1 keeps it visible, and any non-empty page hides it.